The teacher gallery's category response handler builds its photo list with an adapter from an old teacher-specific package and refreshes it through an unclear member call. It should use the gallery photo adapter and the standard data-change notification, consistent with the other upload and list screens being migrated.

In CategoryResponseListener, once teacher.photos is non-empty, the handler assigns a TeacherGalleryAdapter to teacher.photoAdapter. It then sets a second, separate TeacherGalleryAdapter instance on teacher.galleryView. Finally it triggers a refresh through photoAdapter.b_4.b(), whose meaning is unclear. The other screens being migrated, PhotoUploadSheet, PhotoUploadFragment, SlideshowFragment and ElearningFragment, are moving to plainly named calls like notifyDataSetChanged. This handler should match them. I'm switching the import to school.gallery.ui.PhotoAdapter and keeping both constructor forms: context, layout and list for the field, and list only for the view.

The empty-list guard stays, so an empty response still leaves the current adapter in place. The field and the view still hold different adapter instances, so notifying the field probably does not refresh what is on screen. That needs a look. I need to check that teacher.photoAdapter's declared type accepts PhotoAdapter. A test should confirm that a non-empty category response shows the photos and that an empty response leaves the gallery unchanged.